The activity helpers no longer compile against the base activity, which now takes two type parameters: the binding and the view model. Result setting and launching for a result should keep working with it. Callers are also moving to extension-style calls on a context, such as `context.setActivityResult(...)` and `context.startActivity(...)`. They also need one call that closes whichever activity a context belongs to.

Today `setActivityResult` and the two `startActivityForResult` overloads test the context with `is BaseActivity<*>`. `BaseActivity` now carries a binding type and a view-model type, as subclasses like `AddBankCardInstrActivity` show. So each check needs two star projections, `BaseActivity<*, *>`. The behaviour must stay the same. A `BaseActivity` finishes itself with the result, so that branch still has to come before the plain Activity branch. A context that is not a `BaseActivity` still silently drops a for-result request, and its callback never runs.

For the extension forms I am adding thin `Context?` receivers that delegate to the existing top-level functions. I am not duplicating the logic, because a null context has to return early exactly as it does now. The receiver is nullable so call sites with a possibly null context still compile. The extension and the top-level function share a name but differ in parameter shape. I should probably check that no overload becomes ambiguous, especially `startActivity` against the platform `Context.startActivity`. `finishActivity` resolves the activity through `ContextUtils.getActivity` and finishes it, doing nothing if there is none. Tests should cover a null context, a non-activity context, and a `BaseActivity` receiving the result.